Generic-type capture for Gson is scattered across several look-alike helper classes with different package names. Examples are GenericType, TypeHolder, TypeRef and TypeCapture. Deserialization code should rely on one standard, well-known mechanism instead. That keeps the code consistent and makes it easier to understand and maintain.

In ForwardAttachmentFactory.createLiveAttachment, the code serializes liveParams to JSON with GsonHolder.gson(). It then reads the JSON back into a HashMap<String, Object> and uses that map as the chat course description. To keep the generic map type when deserializing, it makes an anonymous subclass of GenericType from the reflect package and calls getType(). Related files do the same thing through different helpers: typing.TypeHolder, typing.TypeRef, types.TypeHolder and reflection.TypeCapture. I am standardizing on Gson's own com.google.gson.reflect.TypeToken. Its anonymous-subclass-plus-getType() pattern is the same one already used, so each call site only needs the import and class name swapped. The nearby comment should also say TypeToken.

I keep the target type exactly as HashMap<String, Object>. Gson's runtime behaviour for this map should not change, numbers included. The other files need the same swap. I still need to check whether the old helper classes are used anywhere else before anyone drops them. A test should confirm that createLiveAttachment still produces a description map with the same keys and values as before.